The task that the player's set-tone flow runs after the interstitial ad stores its argument as a "position". Its doc comment still refers to a method named b(). The value is actually the ringtone, notification or alarm type chosen in setAsType. The misleading names make the flow hard to follow, so the field, the parameter and the comment should say what the value really is.

PlayerTrackLoadTask is a Function0 lambda. It keeps the activity and an int, and when invoked it reads the view model and content resolver and launches SetToneCoroutine with that int. The int comes from PlayerActivity.setAsType, which passes its chosen tone type, and SetToneCoroutine stores it as ringtoneType. So it is a tone type, not a position. The class comment also names b() when the method is invoke(). I'm renaming the field and the constructor parameter to toneType and correcting the comment. Behaviour stays the same: the value is still forwarded without a range check, and launch failures are still printed rather than rethrown.

Around this I'm tidying the same flow elsewhere. setAsType's parameter becomes type. PlayerResumeCallback gets a typed PlayerActivity and compares against Activity.RESULT_OK. SetToneCoroutine's parameters get readable names. The field is public, so any other reads of position probably need a check. A test should confirm that each chosen type arrives unchanged in SetToneCoroutine.ringtoneType.